MallShopListActivity does not build against the project as it stands. It imports the unclear type j_2 and pulls ApiBannerClient, ApiCallback, CollectionUtils and ToastUtils2 from app.platform.android.lib packages that the rest of the codebase does not use. The screen should compile against the project's own classes and the SmartRefresh library like its sibling screens, so the shop list's refresh and load-more keep working.

Today the activity routes its pull-to-refresh and load-more callbacks through onRefresh and onLoadMore, which take a parameter of type j_2. That name is unclear and tells a reader nothing. The helper classes come from app.platform.android.lib packages, which probably do not resolve in this module. Sibling screens such as MallNewShopSortFragment and MallCommentListActivity face the same issue. The consistent fix is to type the callback parameter as SmartRefresh's RefreshLayout interface, since the activity already uses SmartRefreshLayout. The network and utility classes should come from com.eldero.cx.activity.network and com.eldero.cx.activity.utils. I'm not introducing a wrapper or alias, because the project's other screens reference these classes directly.

The method bodies stay as they are: they ignore the parameter and call loadShops with REFRESH or LOAD. Where these methods are wired as listeners, I still need to check that the listener interfaces expect RefreshLayout so the method references keep compiling. A check should confirm that the screen builds and that refresh and load-more still trigger loadShops with the matching LoadType.